The level-based quiz screen has several problems with its timer and per-level state. After a retry, the countdown starts before the new question data has arrived. In the "fangQi" branch, closing the dialog does not resume the timer. Countdown ticks can keep firing after the screen is closed. On later levels, the current question position and submitted answers can carry over from the previous level. The timer should run only while a level is actually on screen, and each level should start clean and submit only its own answers.

Today the retry branch resets `level` and `spendTime`, calls `mPresenter.getNetData(id)`, and immediately posts a delayed `COUNTDOWN` message. So the clock starts while the request is still in flight, not when the refreshed level is shown. When the data comes back, `parseData` skips the start dialog because `isShowStart` is true, but it starts nothing itself. The cleaner place to restart the timer is that `else` path in `parseData`, since that is exactly the "data is back and no start dialog will be shown" case. Moving the post there also avoids counting network latency against the player. In the "fangQi" branch the dialog is only dismissed. The timer is probably paused while that dialog is up, so I need to re-post `COUNTDOWN` there, or the game freezes after the player declines.

The handler is never cleared in `onDestroy`. A pending `COUNTDOWN` can therefore run against a destroyed activity and keep re-posting. Calling `removeCallbacksAndMessages(null)` there covers this, and it also covers any other delayed messages.

Two per-level state leaks remain. `initViewPager` resets the displayed number to "1" but leaves `qstPosition` alone, so the next level begins at a stale index. It should reset to 0 alongside the label. `subMap` is reused across submissions, and the `userAnswer` key is written only when the answer is non-empty. An unanswered question at an index that was answered before would therefore resend the old answer. I remove the key in that case instead of clearing the whole map, because the other record fields are overwritten per position anyway.

A test should cover several things. After a retry, no tick should happen before the data arrives, and exactly one countdown should run afterwards. Declining in the "fangQi" branch should resume ticking. The activity should stop ticking once destroyed. The second level should start at position 0. An unanswered question should carry no `userAnswer` entry.